Toast messages are shown through a utility class with several entry points: `showTextToast`, `show` and `showText` are all in use across the app. Callers should all go through one toast helper with a single call style, so behaviour stays consistent and the old utility can be retired.

YoungPwdActivity imports `unnamed.ToastUtils`. It calls `showTextToast` in two places. One is after a wrong young-mode code. The other is after a failure while opening young mode, right after the event reporting. Elsewhere the same utility is called as `show` or `showText`, so the methods are spread over three names. The goal is to move every caller to `ToastHelper.showTextToast`. Keeping a mix of `ToastUtils` aliases would leave the old class in use and keep the inconsistency in place.

In this activity the change is a straight swap. The import changes, and both calls keep the same string resources and stay in the same branches. Neither the event reporting nor the control flow changes. Call sites in share, chat, emoji, avatar and profile code need the same edit. Those currently using `show` or `showText` also switch to `showTextToast`. Whether `ToastHelper.showTextToast` matches the threading and duration of each old method still needs a check. A test should confirm that each error path still shows its message.